When the main activity is recreated from saved state, for example after the process is killed in the background and the user returns, the server-selection screen stops working. The fragment field stays empty, so switching to it or using it fails. The restored fragment should keep working as it does after a normal start.

In onCreate, createFragments runs only when savedInstanceState is null. That part is correct, because on restore the FragmentManager re-adds the fragments itself, and creating them again would stack duplicates. The catch is that createFragments is also where mSelectServerFragment gets assigned. So after a restore the field is still null, and later calls such as changeFragment(1) would probably dereference null or act on nothing. Rather than always recreating the fragments, I'll fetch the restored instance in the else branch with mFragmentManager.findFragmentById(R.id.content) and cast it to SelectServerFragment.

This assumes the server fragment is the one sitting in R.id.content. If another fragment can occupy that container, the cast would fail. I still need to check how createFragments adds it and whether a tag lookup would be more robust. The comments on onCreate and on createFragments should mention the restore path. A test should kill and restore the activity, then switch to the server fragment without a crash and without duplicate fragments.